The household registration extract builds its time dimension id by formatting the form's service date itself, as yyyyMMdd turned into a number, for example 2024-05-02 becoming 20240502. Other parts of the backend derive this id through a shared date utility. The extractor should get the id the same way, so that the time dimension keys cannot drift apart between code paths.

In CadastroDomiciliarExtractStarter, coDimTempo currently comes from formatting ficha.getDataAtendimento() with DateTimeFormatter.BASIC_ISO_DATE and wrapping the result in Long.valueOf. That hand-rolled conversion duplicates logic that already lives in DateUtils.parseLocalDateToIdDimTempo in the common backend util. If the shared helper ever adds handling, such as a special id for a null date or a change in format, this extractor would quietly produce keys that don't match the time dimension rows the rest of the system writes. I'm calling the helper rather than keeping a local formatter so there is one definition of the mapping.

The change is small. I import DateUtils and drop the now-unused DateTimeFormatter import. The comment about 2024-05-02 mapping to 20240502 should still hold, but I still need to check that parseLocalDateToIdDimTempo really returns that yyyyMMdd value as a Long, and how it treats a null date. Today a null getDataAtendimento throws before the unit and team lookups run, and the helper may behave differently. A test should convert a form dated 2024-05-02 and assert that coDimTempo is 20240502. If practical, it should also cover a date with single-digit month and day, to confirm zero padding. The unit and team dimension lookups stay as they are.